The float flag parameter's methods for writing to and reading from preferences, JSON and bundles carry names that don't match the naming used across the flag value classes. They should be renamed consistently, so the float type matches its siblings and the base class contract, and call sites read uniformly.

FloatFlagParameter extends FlagValue and overrides four methods. putValue casts the value to Float and writes it to an editor. getFromPreferences reads the float stored under flagName, falling back to flagValue. getFromJson reads optDouble and narrows it to float. getFromBundle builds a key from a fixed prefix plus flagName. I'm renaming these to writeToEditor, readFromPrefs, readFromJson and readFromBundle. Because each one carries @Override, the new names only compile once FlagValue declares the same abstract methods. So the base class has to change in the same step, and so do the other subclasses and every caller.

The bodies stay as they are. That keeps the edge cases unchanged: a null or non-Float value still fails in the write path, and JSON doubles are still narrowed. A test should check that each renamed method still round-trips a float through preferences, JSON and a bundle, and still returns the default when the key is missing. I still need to search the project for lingering uses of the old names, including any reflection or string lookups.